Dragging a layer to a new place in the layer palette should reorder the layers and redraw the canvas. The drag listener has to plug into the sortable list's real drop callback, and it has to ask the palette handler for the canvas redraw it provides.

Today LayerDragListener implements an interface named DragSortListView.j with a method b(from, to). Those names are unclear, so nobody can tell whether this is really the callback the list fires when a drag is dropped. The method returns early when from equals to; its comment says equal positions change nothing. It then reorders the layers and finally casts palette.listener to LayerPaletteHandler and calls onLayerChanged(). The handler's redraw entry point is updateCanvas(), which repaints fragment.mCanvasView, and it probably has no onLayerChanged(). BlendSelectedListener makes the same call and needs the same fix.

I'll implement DragSortListView.DropListener and override drop(int from, int to), so the compiler checks it against the list's interface. I'll call updateCanvas() rather than add an onLayerChanged alias on the handler, because keeping one name matches the other palette listeners. A test should check two things: a drop from i to j reorders the layers and repaints the canvas, and a drop with from == to leaves the layers untouched.